The attribute-loading code in AttributePropertyImpl, and in many similar metadata classes, casts every MdObjectAttribute.getAttributeValue() result to String. The accessor probably already returns String, so these casts do nothing. They still clutter the code, draw redundant-cast warnings, and suggest the value could be something other than a string. Please remove the unneeded casts throughout, so each loaded attribute value goes straight to its setter. Values and states handed to the setters must not change. An absent attribute must still leave its property alone.

In AttributePropertyImpl the loading block looks up each known key in liTemp: Name, Desc, Id, MetadataCreated, MetadataUpdated, PropertyRole, PropertyName, DefaultValue, IsVisible, IsUpdateable, IsExpert, IsLinked, IsRequired, LockedBy and ChangeState. Each result is cast to MdObjectAttribute. When a lookup returns non-null, the block casts getAttributeValue() to String, stores it in strAttrName, and calls the matching setter with that value and getAttributeState(). Then it nulls strAttrName and objAttribute again. The other metadata classes follow the same shape, each with its own local style: AnalyticColumnImpl, SASCatalogImpl, ITMapImpl and AbstractExtensionImpl.

The problem is noise, not behaviour. The value cast is to String, and getAttributeValue() is probably already declared to return String. I should confirm that declaration before relying on it, because only then does assigning straight into a String compile. If so, each cast is an identity conversion with no runtime effect. AnalyticColumnImpl even casts twice, as (String) ((String) ...), which shows the casts were copied around without thought. The real cost is warnings and a misleading hint that the attribute might carry some other type.

I am only dropping the cast on the value. The cast of the map lookup result to MdObjectAttribute has to stay, because the maps are probably raw and get() yields Object. A tidier option suggests itself: fold the fifteen near-identical blocks into a loop or a small helper keyed by attribute name. I am not doing that here. Each block calls a different setter, so a helper would need reflection or a table of setter references. That is a larger and riskier change across many generated-looking classes than the goal needs. Removing the value cast keeps every block readable and keeps the change mechanical. I will also leave the strAttrName = null and objAttribute = null resets in place. They are pointless but harmless, and touching them would widen the change.

Edge cases stay as they are. If getAttributeValue() returns null, the old cast passed null through and the new code does too, so setters receive exactly what they got before. A missing key still skips its setter because the null check is unchanged. A wrong object type in the map still fails at the MdObjectAttribute cast, just as it did. Since the value cast could never fail once the return type is String, no ClassCastException path goes away.

The same edit has to go into every class that loads attributes this way, so the codebase stays consistent. That means the other Impl classes with the same pattern and the double casts in AnalyticColumnImpl. I should search the project for remaining "(String)" casts on getAttributeValue() so none are missed. I also need to make sure no caller depends on the old declared type. In AnalyticColumnImpl the numeric attributes, which the nearby comment says go through the String setters, should still compile, and that needs a look.

A test should build a map holding MdObjectAttribute entries for each key AttributePropertyImpl reads, with distinct values and states. It should check that every getter returns the supplied value and that the state is recorded. It should also cover a null attribute value, which must reach the setter as null, and a map missing some keys, where those properties must stay at their defaults. The same style of check on one or two of the sibling classes would confirm the sweep didn't disturb them.